Paging in the share-target list does not work properly. Loading more can skip or repeat conversations, and the list can lose or duplicate entries as pages arrive. Scrolling should continue from the last conversation actually read, keep the targets already shown, and add each target only once. Refresh should still start over from the beginning. Users need to reach every conversation they can share to.

Today `loadData` picks the load-more offset from `mutableState.value.shareTargets.size`. That is the number of targets held, not the number of conversations read from `GimConversationManager`. If any fetched conversation does not become a target (probably because of filtering or mapping against `joinedGroups`), the two counts drift apart. The next page then starts too early and re-reads rows. The write step also swaps the whole state for `resultData`. I should confirm what that holds, but as written it replaces the list rather than extending it on load-more.

I'll track the raw offset in a field, `fetchedCount`. I set it to `curIndex + conversationList.size` inside the same `synchronized` block that writes the state, so the offset and the list move together. Refresh still uses offset 0 and starts from an empty list. Load-more appends `itemList` to the current targets. `distinctBy { it.targetId }` drops the repeats an overlap could cause, keeping the first one. One thing to check: `fetchedCount` only changes on a successful write, so a failed refresh leaves the old offset in place. A test should feed a page where some conversations produce no target. It should then assert that load-more asks for the offset equal to the count fetched, that earlier targets remain, and that no `targetId` appears twice.